Calling logout on the optional-auth intent helper crashes with a NullPointerException when the login activity has not been created in the current process, for example after the app restarts with a saved login. Logout should work in that case and end the saved login.

Right now the static dmmAuthSDK field on DmmGamesStoreOptionalAuthIntentHelper is set only in DmmGamesStoreOptionalAuthActivity.onCreate, and its javadoc says outright that logout() throws if that activity was never created. In a fresh process the app's start calls init, which runs DMMAuthSDK.init once (guarded by isAuthSDKInitialized), but the field stays null. So a user with a saved login who logs out before opening the login screen hits the NullPointerException. My fix is for init to also create the instance when the field is null, using the application context, and to update the javadoc. I prefer this over a null check inside logout, which would skip the logout and leave the saved login behind. The null guard keeps an instance the activity already set, and onCreate still overwrites the field as it does today.

I also want a test that logs in, clears the field to mimic a new process, and restarts the SDK through StandaloneRun.startSdk. It then calls logout through the intent helper and checks that a fresh DMMAuthSDK reports the user as no longer authorized.